The main activity no longer compiles against the image-loading library version the project now uses: the older Picasso API takes a context and reports failures without an exception. It also fails against the no-energy dialog builder, whose build step now hands back the general dialog type. The screen still needs to load the franchise spinner logo and show the low-energy warning as before.

Right now MainActivity fetches the franchise spinner logo through Picasso.get() and overrides onBitmapFailed(Exception, Drawable). Both belong to the newer Picasso API. The project is moving to the older one, where the singleton comes from Picasso.with(context) and the Target callback is onBitmapFailed(Drawable). The same move runs through the image download manager and Retos, so this file has to follow or the build breaks. Inside the anonymous Target, I pass MainActivity.this rather than a bare this, which there would mean the Target. The failure handler stays empty, so a failed load still leaves the flipped side with whatever drawable it already had. Only the way the failure is reported changes.

The low-energy handler declares its local as NoEnergyDialog. The builder's build() probably returns the base com.fennenex.core.dialogs.Dialog now, so I type the local as Dialog and import it. A downcast would also work, but here I only call general dialog methods, so there's no reason to narrow it. SummerLeagueMatch keeps the concrete type and casts instead, which is probably worth checking for other callers. A compile-level check is what matters most here. Beyond that, I'd confirm by hand that the logo still flips in, and that the low-energy flag is still recorded only when the close button is pressed.